Tapping a to-do to open it on the board is broken. The to-do navigation callbacks build their route to the board through a companion helper that the directions holder does not offer, and the other navigation callbacks each use a different name for the same route. Opening a to-do should take the user to the board with the chosen tab, the create-task flag and that to-do's id, and every caller should build this route the same way.

TodoNavigationAction has three branches: two for a DbTodoModel and a default branch that handles a string. All of them call DiaryThemeCompanion.createAction with the companion, two booleans, the to-do id and a mask of 16, then hand the result to NavigationHelper.navigate. DiaryThemeCompanion has no such method. Nearby callers use createDirections, actionWithDefaults and directionsOf, all for the same board action. I am giving the companion one builder, navTodoFragment, in Kotlin default-arguments form, and pointing every caller at it. That is better than adding each old name as an alias, which would keep four entry points for one action. With mask 16 only bit 4 is set, and no default is applied for it because isFromSSplash is always false. So none of the 1, 4 or 8 defaults fire here. The flags and the real id pass through unchanged, and the arguments keep their order, flags before id.

The other callers move to the same method in the same pass. That includes NavigateAction, NavControllerInitializer and NavigationAction. For NavigationAction's third case I need to check what its old mask of 3 meant. A test should navigate for a to-do and assert the action id navTodoFragment. It should also check the bundle: isOpenTodayTab and isFromCreateTask equal to the passed flags, toDoId equal to the model's id, isCreateTaskLike true, and isFromSSplash false.